The scanner screen's helpers are being tidied up. The activity's dialog helper now has a name that fits how it is used: these dialogs report protocol errors, timeouts, scan limits and disconnects, and not all of them are errors. The animation duration helpers now report a single total-duration value as a long. The scanner message handler still calls the old helper names, so it no longer matches the activity. It needs to follow the new names and types. Every dialog, its title and text, and the connect-animation timing must stay exactly as they are now.

ScannerMessageHandler is the one place that turns scanner service messages into UI. For each message.error code from 1 to 5 it hides initLayout, stops connectingAnim and opens a dialog with its own title and message. For status events it does the same: event 2 is the timeout and its message includes a count, event 3 is the scan limit and sends the disconnect first, and event 7 is the disconnect. The error_code path at the bottom shows the web page error for -2 and otherwise the disconnect text. Every one of these calls activity.showErrorDialog(title, message, flag). The connected path schedules ConnectedTask and ReadyAnimTask from activity.getTotalDurationTime(activity.connectingAnim).

The activity side is being renamed. The dialog helper becomes showAlertDialog, because several of these dialogs are not errors in the usual sense. The duration helper becomes getTotalDuration and takes the animation. That matches FrameAnimationWrapper, whose getTotalDuration now returns a long, and FrameAnimTask, whose wrapper field is now frames rather than drawable. The handler has to follow these renames or it will not compile. I will still check the activity to confirm that its getTotalDuration(AnimationDrawable) really returns long and has the same meaning.

For the dialogs the work is a plain rename at each call site. The title, the message, the format arguments (scannedCount and the others) and the trailing true flag all stay as they are. I am not merging the repeated hide-layout, stop-animation and show-dialog blocks into one helper here. That would be a separate behaviour-neutral cleanup, and mixing it in would make the rename harder to review.

For the duration I cast the long result to int, so the local totalDurationTime stays an int. postDelayed takes a long anyway, so I could widen the local instead. Keeping int leaves the later arithmetic exactly as it is, including the offset the comment describes (ConnectedTask at 1000 ms and ReadyTask at 1504 ms for a 1000 ms animation). The narrowing cast could only matter for an animation longer than Integer.MAX_VALUE ms, and a frame animation cannot realistically get there. The wrapper still adds into an int internally, so the long return type does not widen the real range.

Edge cases. If the animation has no frames, the total is 0, so ConnectedTask is posted with no delay. That is the same as today, assuming the old helper also summed frame durations. The event 7 and error_code dialogs still choose between the counted and plain disconnect text based on scannedCount > 0, and that branch is untouched. Event 3 still sends the disconnect before the dialog opens. Any other callers of the old activity helper names still need a search, since only this handler and the animation classes are known to be affected.

A test should check that each error code from 1 to 5, and events 2, 3 and 7, open a dialog with the same title and message resources as before. It should check that error_code -2 gives c_web_page_eror and that the other codes give the disconnect text, counted or plain depending on scannedCount. For timing, a wrapper with three 100 ms frames should make ConnectedTask post after 300 ms, and a wrapper with no frames should post it immediately.